In the code that builds the main fragment's binding, two local names are misleading. The nested layout's ConstraintLayout is called fragmentMain2, as if it were the fragment's root. The nested binding is called nestedLayout1, which reads like a second view. Both should have names that say what they hold, so readers stop confusing the nested layout with the fragment root or with the raw nestedLayout view.

At present, MainFragmentAction looks up the views of the nested layout one at a time through ViewLookup.findChildViewById. Each lookup sits in its own null-checked block. Once ivClose is found, the code casts nestedLayout itself to a ConstraintLayout and stores it as fragmentMain2. That name suggests the fragment's own root, which is really layoutRoot, when it is in fact the root of the nested layout. After tab1 and tab2 are found, it builds a NestedLayoutBinding and calls it nestedLayout1. That sits right beside the View named nestedLayout, so the two are easy to mix up when the binding is later passed into FragmentMainBinding. I plan to rename them nestedRoot and nestedLayoutBinding.

The job is only renaming. The cast, the lookup order, the nestedId and id bookkeeping, and the argument order for the NestedLayoutBinding and FragmentMainBinding constructors all stay as they are. I will not restructure the nested null checks, even though they are deep, because doing that would mix a behaviour-neutral cleanup with real logic changes. Each name is used only within its own block, so every use has to be updated, including where the binding goes into FragmentMainBinding. TrimViewFactory is getting the same kind of cleanup, with its image1 through image8 becoming names like backButton. No new test is needed. The existing binding tests, or a build, should show that inflation still works and that the same views end up in the same fields.